The language-code-to-name map that the merged supplier lambda hands back at index 12 is assembled inline, separately from the first-run language list. The two can drift apart. The supplier should return exactly the same map that the first-run setup uses, so language choices stay consistent.

At present `IndexedSupplier.invoke` casts `owner` to a `Fragment` and fills a `LinkedHashMap`. The entries are "en", "hi", "gu" and "mr", each mapped to the matching `R.string.label_*` text, in that order. The first-run setup keeps its own language list. If a language is added or reordered there, this copy silently falls behind. I want one source of truth, so the supplier will delegate to `SetupKt.buildLanguages` and pass the owner fragment. Patching the inline entries to match would still leave two copies. The local map building and the imports for `R`, `LinkedHashMap` and `Map` then become unused.

I still need to check that `buildLanguages` takes a `Fragment`, returns the same map shape, and keeps insertion order, because callers probably show entries in iteration order. The `index` field stays, but `invoke` does not branch on it. A test should pin down that for a fragment owner the supplier returns the same keys, order and labels as the setup list.